The model classes for mail search results and related service responses mark their JSON field names with a project-local annotation from `serialization`. Gson's own `@SerializedName` is the standard way to express this. The same model code also uses Gson `TypeAdapter`s. I want these classes to declare their wire names with `@SerializedName`, with every name staying the same. That gives one consistent naming convention across the Kotlin models, the generated AutoValue classes and the service parameter types.

Today `MailMessageServiceAdapterMailSearchResult` annotates each abstract property getter with `@get:JsonFieldName(...)`, imported from `serialization`. The strings match the property names: folderPaths, messageCount, messages, offset, tagIds, unreadCount, virtualFolderId. The class already imports `Gson` and `TypeAdapter`. Carrying a separate custom annotation for the same purpose is redundant. It is also inconsistent with the Gson annotation used elsewhere in the same changeover. I'm switching the import to `com.google.gson.annotations.SerializedName` and using `@get:SerializedName` on each getter, keeping the exact string values so the JSON keys don't change. I'm not renaming any fields, because that would break clients that already depend on the wire format.

This can't be done in one file. The generated `$AutoValue_MailMessageServiceAdapterMailSearchResult` carries `@FieldNameAlias.JsonFieldName` on its getters and needs to move to `@SerializedName` as well. The same goes for the sibling Kotlin models (`MailMessage`, `MailMessageServiceAdapterMessageListResponse`, `MailMessageServiceAdapterMessageCheckResponse`). The service param classes that use `@ServiceAnnotations.JsonField`, such as `DeleteFolderParams` and `MoveFolderParams`, need the same switch. Any code that reads the old annotation reflectively probably needs a look too. A test should round-trip a search result through Gson and pin every key name, including null lists and null entries inside `tagIds`.